Tapping the tagged-people button on a video post in the feed only toggles the tag overlay on the row. It should open the sheet that lists the people tagged on that video, so a viewer can see who they are and go to their profiles.

At the moment the video row's tags button tracks POST_TAGGED_USERS_VIEW and then flips tagsEnabled and rebinds the tags in place. There is no callback from the row to its host, so the feed has no way to react. I want the button to hand the tag list to the PostActions listener through a new onHumanTagsClick method. Each host then decides what happens. In PostActionsHandler that means navigating with ToTaggedProfilesDirections, with the list wrapped in HumanTags. This matches how onTagClick already goes through viewModel.navigate.

Because the method lives on the interface, every PostActions implementation has to implement it. The posts list emits an event on its channel, and the unauthorized list shows its alert dialog, just like its other actions. The sheet itself also needs work so it can collect and show the deduplicated profiles. A test should check that the click navigates with exactly the tags from the row. It should also check that a row with no tags gets no click handler.